Tapping a bus route in the route plan list should open the route detail screen with the chosen line, the route result and the destination's name. Today the list wiring and the destination passed are off, and the detail-screen test carries a needless cast. The list-to-detail flow should work and the test should read plainly.

The detail activity test builds an Intent with the line position, the bus route result and the destination "国贸", then sets up the activity. It casts `result` to `android.os.Parcelable` before `putExtra`. The fragment that launches the same screen passes `busRouteResult` with no cast, so the cast is probably redundant: the result's type likely implements Parcelable already. In that case overload resolution picks the Parcelable overload of `putExtra` on its own. I drop the cast so the test matches how production code sends the extra. One edge case needs checking first. If the result type also implemented Serializable, the call would become ambiguous and the build would fail, so I need to confirm what the type implements.

The fragment changes alongside this. Its item click listener is registered through an unclear method, `Qrop`; I want the adapter's real `setOnItemClickListener`. It sends `destinationParcel?.destination`, but the screen wants the destination's name, so it should send `name` instead. The test should pin down that the activity starts from these extras, with the position set to 1 and more than one path, and that it shows the result for that line.